The comment screen's reply input no longer matches the comment activity layout. After a successful login, the reply flow still targets the old input view, so the reply hint and focus never reach the field the user types in. The view is now `etInput` in the binding. Replying after login should focus that field and show the "reply: nickname" hint.

After a login succeeds, CommentLoginSuccessListener does several things. It posts event_fabs_login_success with the content id and sets pageIndex to 3. It clicks the input, sets a "reply:" plus nickname hint and trims that hint to 15 characters plus "..." when it is longer than 15. It then stores selectedPosition, requests focus, stores primaryData and hides llInputLogin. Every input access goes through viewBinding.tvInput. The comment activity's binding now exposes the editable input as etInput, so these calls point at a view that no longer exists.

The fix is a rename of each tvInput access to etInput. I am not adding an alias, because other listeners are moving to etInput as well: CommentReplyClickListener and the login path in ActionListener2, which used etComment. One name keeps them consistent. The truncation and the order of the calls stay as they are. I still need to check the layout for the etInput id and search for any leftover tvInput uses. A test should check that a 20-character hint shows its first 15 characters plus "..." and that etInput ends up focused.